The channel list row computes its format label by upper-casing the track's format and then dropping it when it is blank. That blank check goes through an opaque helper, C3.l_2.n0, whose meaning a reader can't tell. It should use the standard Kotlin blank check so the intent is obvious and matches the rest of the codebase.

In ChannelListItemContent, the label is trackInfo.format upper-cased with Locale.ROOT. If C3.l_2.n0 returns true for it, the label is set to null. The surrounding code in other screens already treats C3.l_2.n0 as a blank check: the episode argument and the search query both use it to mean "nothing entered". So the standard library's StringsKt.isBlank is probably the right replacement. The same swap is being made in ScreenRouteBuilder, PlayerSettingsPanel and ChannelListContent3, so doing it here keeps the row consistent with them. It needs a kotlin.text.StringsKt import and nothing else.

Behaviour should stay the same. An empty string or a format that is only whitespace still gives a null label, and any other value stays upper-cased. I still want to confirm that n0 really has isBlank semantics and is not an empty-only check. A test should show that "", "  " and "mp4" give null, null and "MP4".